The XML utility classes declare their loggers by hand, with an explicit SLF4J field that carries a lombok.Generated marker. That is noisy and out of step with normal Lombok usage. Loggers should be declared the idiomatic Lombok way. One log tag that names the wrong component should also be corrected.

Right now XmlParser holds a private static final Logger built with LoggerFactory.getLogger(XmlParser.class). The field is annotated with lombok.Generated, and it needs imports for Logger, LoggerFactory and Generated. The Generated marker on a field I maintain myself is misleading, because it makes hand-written code look tool-produced. Lombok's @Slf4j produces the same private static final field named log, bound to the enclosing class. So every existing log call keeps working unchanged, and the format constant stays as it is.

AddonsUtil has the same pattern, so I'm converting it too. While there, I'll fix the second argument of the mergeAddonsXml error log, which reads "AddonsServiceImpl" and doesn't match where it is logged from. "common-utils" fits better. I'm choosing @Slf4j over other Lombok log annotations because the code already uses SLF4J. Lombok probably needs to be on the annotation-processing path, and that still needs a check. A test could check that the error path in mergeAddonsXml logs with the new tag and returns false.